The room calls in HttpAccessUtils are tied to one hard-coded IM service address, so the code cannot reach any other deployment without editing source. The endpoint base should be configurable at launch, with a local default when nothing is given.

Right now getRooms and createRooms each build their request URL from a fixed external host, port and api path, followed by the operation name and query parameters such as email and devpwd. Nothing outside the class can change where those requests go. Because the prefix is duplicated in two string literals, a move to another server or a local test instance means editing both and rebuilding, and the two copies can drift apart.

I'll pull the base URL into one private static final field read from the bolome.im.api system property. When the property is absent it defaults to a local https endpoint on port 8443 under /api/. Each method then appends its operation name, GetRooms or CreateRoom, to that base. I prefer a system property to a constructor argument or setter because these methods are static and have no config object to draw from. The value has to keep its trailing slash, since the operation name is joined to it directly. A test should set the property and confirm the built URL starts with it, and it should check the default when the property is unset. Because the field is read once at class load, the property must be set before the class first loads.